When an order is re-pushed from another city, the receiver-info panel on the main screen shows up even though its drop-offs are kept. It should appear only when switching city clears the entered stops. Also, an earlier, slower price lookup can overwrite the price for the current route.

Right now OnChangeCity sets receiveLayout to VISIBLE every time the city changes, before it checks event.isClearEdited(). A re-pushed order from another city fires the same event with clearing off, because its receivers stay on their stops. The panel still pops open, which is wrong. I'm moving the visibility call into the isClearEdited branch, next to the rePushVehicleCode reset and changeCityAndClear. That way only the clearing path reopens the panel. I'm not going to add a separate hide in the else branch, because what that branch shows is probably decided elsewhere.

The re-push also sets off a new price request while an older one may still be running. If the older response arrives last, it overwrites priceBean and the price text. I'll keep the Disposable in a priceRequest field. In onSubscribe I dispose of the previous one before storing the new one, so only the latest result lands. A test should re-push a two-drop-off order from 广州市, wait for the city, van size and a real price, and check that layout_receive_info is GONE.